In TimeFenceActivity, setSeekBarSettings takes its container as a LinearLayout but calls the parameter frameLayout. The name is misleading to anyone reading or calling the method. The parameter name should match its type and its role as the holder of the tick seek bar.

setSeekBarSettings builds tickSeekBar with TickSeekBar.with(this). It sets the range, where a comment notes that a second .min(1f) overrides the min argument. Then it attaches the bar to the layout passed in. That parameter is typed LinearLayout but named frameLayout. The name suggests a FrameLayout, which is wrong and could lead someone to expect stacking behaviour that a LinearLayout does not have. I am renaming it to seekBarLayout, which describes what the container is for rather than naming a layout class that could drift again.

This is a pure rename. The parameter is referenced only at the addView(tickSeekBar!!) call at the end of the method, so that is the only other line that needs updating. Kotlin callers that pass the argument positionally are unaffected. I should still check whether any call site uses a named argument frameLayout =, since that would break the build. Behaviour does not change, so no new test is needed. A build plus the existing screen behaviour is enough.